The Robolectric UI tests each repeat the same small helpers. Several test classes start the test server in their own @Before method. Several look up the latest popup window through the shadow application. Several unwrap a ListView's HeaderViewListAdapter to count its real rows. In AffiliationTest, all three appear as private code. These copies drift apart, and a new test can forget to start the server before opening a screen. I want these chores to live in one shared place, so each test reads only as its scenario and starting a screen can be relied on to have a running server.

Today AffiliationTest has a @Before setUp that calls Screens.server() before every test. It also keeps a private popupView(int) that reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find a view by id. Its reloadedWithout check casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter's rows. ProfileTest and MoneyTest carry their own copies of the same popup code, MoneyTest also of the row-count code, and ProfileTest has its own @Before that starts the server. The duplication is small but real, and it ties each test class to Robolectric shadow details that have nothing to do with what it is checking.

The server setup matters most. The comment I'm putting on Screens.start says UrlsConstant.HOST is read once, from the address the server sets. So the server has to be up before the first activity is built. If a test class leaves out the @Before, it depends on which test ran first. My fix is to have Screens.start(Class) and Screens.start(Class, Intent) call server() themselves. Every screen opened through that path then gets a running server, and the per-class @Before methods can go. I'm assuming server() can be called repeatedly without harm, since every test will now reach it at least once and often more than once. I should confirm that in server() before relying on it. I also need to check that AffiliationTest's logIn and fromManage helpers actually open screens through Screens.start. If something talks to the server before any screen starts, dropping setUp would leave it without a server.

For the popup I'm adding two helpers to Screens. popupContent() returns the content view of the latest popup window, and popupView(int) finds a view by id inside it. MoneyTest needs the whole content view, because it casts it to a ListView for the bank picker. AffiliationTest and ProfileTest only need a view by id. Offering both covers every caller without making anyone cast. Screens.rows(ListView) takes over the HeaderViewListAdapter unwrapping. It counts adapter rows and leaves out headers and footers, which matches the old private code exactly, so the assertions keep their meaning.

In AffiliationTest the changes are mechanical. Calls to popupView become Screens.popupView. reloadedWithout uses Screens.rows(lv). The private popupView, the setUp method, and the now-unused imports of HeaderViewListAdapter and org.junit.Before all go. Other imports, such as shadowOf or RuntimeEnvironment, may still be used elsewhere in the file, so I'll remove them only if the compiler reports them unused. In MoneyTest the private rows helper turns into a list(a) accessor, and the callers use Screens.rows(list(a)). ProfileTest's headImage test switches to Screens.popupView. While I'm in ProfileTest I'm also moving its server-user lookups from PasswordsTest.serverUser to AccountCalls.user, so the helper sits next to the other account calls. Other test classes that start the server themselves, or copy these helpers, need the same look.

One edge case is a test that opens an activity directly with Robolectric.buildActivity instead of Screens.start. ProfileTest imports ActivityController and Robolectric, so it may do this. Such a test no longer gets the server from a @Before. I need to check each direct build, and route it through Screens.start or make sure a server call comes first. A second edge case is that popupContent() assumes a popup has been shown. If none has, it will throw rather than return null, which is the same as the old inline code.

No new test is needed, because the refactor must keep every existing scenario passing with the same assertions. What the suite should pin down is that the tests pass in any order, each class on its own, with no @Before starting the server. That is the proof that start() brings the server up before HOST is read.